Many route tests repeat the same boilerplate to reach a screen. Each one signs in, grabs the host back stack, calls `navigateTo` on the UI thread, and waits 20 seconds for a readiness condition. The copies have started to drift and make each test harder to read. I want one shared way to say "open this route, optionally after signing in, and wait until it is ready". The player subtitle style test should use it too.

Right now this test does the whole sequence by hand. It calls signInThroughSplash, fetches hostBackStack(compose.activity), and runs NavigationKt.navigateTo(stack.last(), stack, Screen.Settings) inside runOnUiThread. Then it waits up to 20_000 ms until "Add source" shows. Later it repeats the stack-and-navigate dance for Screen.Player and waits until playerView(decorView) is non-null. Every route test carries a copy of this, and the screen and the readiness check are the only parts that really differ.

I'll pull this into two shared test helpers. openRoute(compose, screen) { ready } navigates on the UI thread and waits on the lambda. signInAndOpen(compose, email, screen) { ready } runs the splash sign-in first. Both should return the back stack, because some tests (settings, account) keep using it afterwards. Keeping the ready condition as a trailing lambda keeps each test's specific check in the test itself. Tests that do setup between sign-in and navigation, like writing a cache file or seeding sources, use openRoute on its own. The helpers should keep the 20-second timeout and the stack.last() navigation, so behaviour doesn't change. In this test the later waitForIdle and reading of the subtitle view stay as they are. The existing assertions should still pass unchanged against the helpers.